Two Unity plugin tests miss the behaviour that matters. The cross-platform setup test only checks that `CrossPlatformClientSetup.setPlatformPref()` writes a `"true"` string under a preference key. It never shows that a native ad loaded afterwards actually comes back in the plain native-banner form. The banner test ends after the first refresh and click. It never loads a second time at a different size, and never covers a refresh that fails. I want both tests to assert what a Unity game would observe, so a regression in these paths fails the suite.

Today `bannerLoadsShowsRefreshesMovesAndClicks` creates a `UnityBannerAd` on `banner-admob`, then loads it, shows it, lets it refresh and moves it. It checks the container's top-centre gravity, clicks the ad view, hides and destroys it. It expects the events loaded, display, refreshed, clicked, hide. `crossPlatformSetupWritesItsFlag` calls `setPlatformPref()` and reads `IsCrossPlatformNativeAd` from the default shared preferences. That only pins how the setup records itself, not what it does for networks asked for a native ad. If the setting were honoured some other way, or ignored by the ad request, this test would still tell us nothing useful.

For the cross-platform case, I check the outcome directly. After the setup, I load a native ad and assert its body text is the native-banner copy, "A plain native banner ad". That string is probably what the test ad server returns only when the native-banner form is requested; I need to confirm that in the server's fixture. The native test already creates a `UnityNativeAd` on `native-facebook`, loads it and waits for "loaded". I'll pull that into a private helper that both tests share, rather than copying it. With the flag assertion gone, the `androidx.preference.PreferenceManager` import has no use left, so it goes too. One ordering point: the setup must run before the load, or the request won't carry the native-banner form.

For the banner, I extend the existing test rather than adding a new one, since it already has the view on screen. After the click, I load again with `MNG_LARGE_BANNER`. I wait until "loaded" appears a second time, using a last index greater than zero, and assert the container height becomes 100. Then I stop the server, advance the main looper by 30 seconds, and wait for "refresh failed".

The expected list becomes loaded, display, refreshed, clicked, loaded, refresh failed, hide. That pins that a failed refresh is reported exactly once before hide, and that destroy leaves nothing further. I still need to check that `bannerListener()` records "refresh failed" for the plugin's refresh-failure callback. I also need to confirm nothing else is appended while the server is down.